Three problems in the audio cache service need fixing. First, if the cache changes while a save is still being written, that change is treated as saved and is never written. Second, when a download belongs to another named cache file than the current one, the autoplay and the "downloaded" broadcast should each happen exactly once. Third, deleting a cached file can fail if the service is destroyed before the delete finishes, leaving the file marked as downloaded. Each of these loses state or misleads the UI, so each should end correctly.

Saves are tracked with two timestamps. Every status change, merge and load stamps `lastChangedAt`. When the saver reports SAVED for the file in `savingFileName`, `lastSavedAt` is set to the current time. `hasPendingSave` compares the two with a strict greater-than. The flaw is that the completion time can be later than a change made while the saver was running. That change then looks saved even though the file was written before it. The fix is to stamp a `savingStartedAt` field just before the saver is started, and copy that value into `lastSavedAt` on SAVED. Anything changed after the start then stays pending. Cancel and error still leave `lastSavedAt` alone. I need to update the comments in `hasPendingSave` and the SAVED handler to match. One boundary: because the check is strict, a change in the same millisecond as the start does not count as newer. A test needs a small sleep between starting the save and making the change, so the timestamps differ.

The download-completed handler always fires the autoplay PendingIntent when the AUTOPLAY extra is set, and always calls `broadcastDownloaded`. When the download belongs to a cache file other than the current one (`!isCurrent`, with a non-empty `filename`), the updater further down probably handles it again. The test expects one DOWNLOADED broadcast and one autoplay in that case. I would rather make the updater the single announcer than remove its announcement, because it is the path that knows when that other file's map has been written. So I compute a `byUpdater` flag and skip both the autoplay and the broadcast here when it is set. The current-cache path and the unnamed-file path keep their existing behaviour.

The delete path starts a `FileDeleteTask`, and its callback reads `currentCache` when it completes. According to the comment I'm adding, `onDestroy` may drop `currentCache` before the task finishes. The callback would then fail, and the flag and status would never be reset. I capture the map in a local final variable before creating the task and use that in the callback. I also considered null-checking `currentCache` in the callback. I rejected it because the file would be gone while the map still says downloaded. Holding the reference means the right map gets updated.

Nothing else in this file needs to change for these three fixes. The activity and playlist manager changes that come alongside are separate concerns.

The tests should pin down each fix. For saves: change a status, request a save, change again while the save runs, wait for SAVED, then check that a further request writes the second change. For the other-file download: the current cache holds a file other than the one being downloaded, and the test asserts exactly one DOWNLOADED broadcast and one autoplay intent. For delete: call `onDestroy` right after `deleteCachedFile`, and still expect DELETED and the file to be gone.